When photos are picked for a homework, the compression step runs on a background thread and also inserts the new paths into the grid's backing lists, dragImages and originImages, from that thread. Those lists also back the adapter on the main thread, so the grid can show a half-updated state or crash while the user is looking at it or dragging items. Compression should stay off the main thread. The lists should only change on the main thread, with the same ordering as now: new photos go before the plus tile, and the tile stays last.

Right now the worker Runnable compresses each picked image that is not the plus-icon entry. It writes the result under the directory prepared in initData, then inserts each cachePath into dragImages and originImages at addI, just before the plus tile, and increments addI. After the loop it removes plusPath from dragImages and appends it again, and only then sends message 1 to the handler. So the structural edits happen on the background thread while the adapter probably reads the same lists on the UI thread. That is an unsynchronised concurrent modification. The already-cached branch only calls images.set(j, cachePath), which touches the worker's own list of picked paths, not the grid lists, so I leave it alone.

My plan is to keep the compression loop on the worker and only collect the new paths into a local final list. Then I post one Runnable through handler that computes addI from originImages.size() - 1 and does the inserts and the plus-tile shuffle. Computing addI inside the posted block matters, because originImages could change between the worker starting and the post running. I post before sending message 1, and both go through the same handler. That ordering should mean the lists are updated before message 1 refreshes the grid, assuming handler is bound to the main looper, which I should check.

I could wrap the lists in synchronized blocks instead. But the adapter reads them without locks, so that would not help. Moving the whole job to the UI thread would bring compression jank back. A test should check that new images appear in picked order before the plus tile, that the tile stays last, and that originImages and dragImages end up consistent.